The dashboard tests assume the year-end promo ("Promo Akhir Tahun: diskon 5% semua produk") belongs to Toko Sumber Rejeki, but in the shared test data it now belongs to Toko Maju Jaya. The promo test, the no-promo test, the drawer test, the PT-switch test and the due-date reminder tests therefore wait on the wrong store, or hang behind a pop-up they never close. The suite should match the data again: each test should exercise the store that really has, or lacks, the promo, and keep checking what it checked before.

Today the tests split the two fixture stores by role. `start("tok-sumber-rejeki")` is used where a promo pop-up is expected: the promo test, and the drawer test, which closes the pop-up via `ivTutupPromo` before waiting for "Produk terlaris anda kosong.". `start("tok-maju-jaya")` is used where there should be no pop-up: the no-promo test, the summary/best-seller test, the PT-switch test, and `reminder()`. The shared data probably attaches the promo to Toko Maju Jaya now, so every one of these assumptions is inverted.

The promo test itself says the store status only fills in after the pop-up closes. So any Maju Jaya test that never dismisses the promo stalls: `tvTerlaris` stays empty, and `waitForText` or the reminder dialog wait times out. Maju Jaya appears in two such places, so I will add one private helper that starts Maju Jaya, records it in `home`, asserts the pop-up appears within the usual 8000 ms and clicks its close button. `reminder()` and the PT-switch test will use it. The Javadoc on `home` that calls it "the home screen of the last reminder" is already misleading, and becomes more so once the helper also sets the field, so I will drop it.

The promo and no-promo tests simply trade stores, and their expected strings trade with them: the name and address assertions become "Toko Maju Jaya" / "Jl. Merdeka No. 10, Bandung". After closing the promo the promo test waits for "Produk terlaris yang sering dibeli.", while the no-promo test, now on Sumber Rejeki, waits for "Produk terlaris anda kosong.". The drawer test stays on Sumber Rejeki, so its two lines that wait for and dismiss the promo have to go, since that pop-up will never appear there.

The summary/best-seller test needs a store with sales history and, ideally, no pop-up in the way. I could move it to the new helper, but then a promo-dismissal step would sit inside a test about plafon and best sellers. Instead I will keep it on Sumber Rejeki and give that store sales rows. I replace `penjualan_toko` with a deep copy of itself and rewrite each row's `debtor_no` to "C2002", which I take to be Sumber Rejeki's debtor number; I still need to check that against the customer fixture. Copying first matters: mutating the shared table in place could leak into other tests if the server reuses its base data. I also need to check that `server.data.add` with an existing key really replaces the table rather than merging, and I need `JsonElement` to iterate it.

Some edge cases. After this, no test in the file exercises a store that has both best sellers and no promo without the rewrite, which is acceptable. The helper asserts that the promo appears, so if the data ever moves the promo again, the reminder and PT-switch tests will fail at that assertion with a clear cause rather than a vague timeout. `reminder()` keeps its tolerant null handling for the reminder dialog itself.

What the tests should pin down: the promo shows for the store that has one, with its text and a loaded image, and the status stays blank until it closes. A store without a promo shows no pop-up and its main layout is visible. The summary still shows "Informasi Plafon" and the best-seller heading. The reminder, PT switch and drawer behave as before regardless of which store carries the promo.